Comments in the Hilt fragment base classes mention "q2", "r2" and "FragmentComponentManager.d", names that match nothing in the code around them. Readers cannot tell which attach override or helper a comment means. The comments should name the real methods, consistently across these base classes.

In this class, inject() sets the injected flag before calling the generated injector, so a second call does nothing. onAttach(Activity) then checks that any stored componentContext resolves, through FragmentComponentManager.findActivity, to the same activity. The code itself is fine. The trouble is that the comments describing it refer to "q2", "r2" and "FragmentComponentManager.d". These are unclear names that appear nowhere in the class, so the double-injection guard and the precondition read as if they depended on something else. I will replace them with onAttach(Activity), onAttach(Context) and FragmentComponentManager.findActivity, the methods the code actually calls.

The sibling Hilt bases use the same wording, so they need the same edits. That includes references to "D2" and "FragmentComponentManager.c" near onGetLayoutInflater, which should become onGetLayoutInflater and createContextWrapper. Only comments change, so runtime behaviour stays the same and there is no new behaviour to test. A search for any remaining "q2"/"r2" mentions in the project is probably worth running.